PrivateChatCreator still depends on the old ChannelInteractor contract, but UserRelationInteractorImpl now implements the relation interface. The chat creator's field and import need to match that interface so the classes stay in step and the project keeps compiling.

PrivateChatCreator imports ChannelInteractor and declares its chatService field with that type. Meanwhile the interface that UserRelationInteractorImpl implements is now RelationInteractor, whose methods are renamed to createRelationByEmail, confirmRelation, createRelationAndSend and inviteInternal. If the field keeps the old type, an instance of UserRelationInteractorImpl probably can't be assigned to it, and PrivateChatCreator ends up tied to an interface the implementation no longer satisfies. The fix is to change the import and the field type to RelationInteractor. An adapter would keep the old name alive, but it would only add indirection.

I still need to check the rest of this class, such as where chatService is assigned and which methods are called on it. Any calls to the old names (createRelationFromUser, deleteRelation, findRelation, updateRelation) must be mapped to the new ones. That mapping needs care because the signatures differ: createRelationAndSend takes no userId. The test should confirm that PrivateChatCreator builds a chat through a RelationInteractor, and that init runs before any request, since the implementation requires it.